The Discover, More and Collect adapters give misleading names to the things they handle. Click callbacks carry a game entry but call it a "player". Other places call a single game a "list" or a "result". A text view that shows a play count is called a size field. A stored icon address is labelled as base64. The Discover adapter's public update() method only clears the section titles and keeps the data, which the name hides from callers. These names invite misuse when the screens are changed. The code should name each thing for what it holds or does, and behave exactly as it does today.

Today the DiscoverAdapter binds three kinds of section rows: featured, hot and all. For each one it creates a DiscoverItemAdapter and forwards item clicks through onFeaturedItemClick, onHotItemClick and onAllItemClick to OnCategoryClickListener.onCategoryClick. Every one of these, including the interface, names the GameBean.Data.list argument "player". That value is the game the user tapped, and DiscoverItemAdapter itself already calls it game when it binds the name and play count. The adapter also has a public update() method. It clears titles and notifies the list, and its own comment says it keeps the data and that titles have to be re-added with addTitle. A caller reading update() would expect a refresh, not a method that empties the section rows.

The cause is only naming. The logic is right, but the names leave a reader guessing. So I keep every body as it is and rename the parameters to game. I rename update() to clearTitles() so the name says what the call does. A looser name like refresh() would repeat the same confusion, and changing the method to also reload data would change behaviour, which is not what is wanted. Renaming the lambda parameters in onBindViewHolder together with the handler parameters keeps the click path readable from start to end.

The same cleanup belongs in the sibling adapters. In DiscoverItemAdapter, the holder field sizeText is set to the formatted playtime with a " Plays" suffix, so it becomes playsText. It still binds to R.id.tv_game_size, because renaming the layout id would touch resources for no gain. OnGameClickListener gets game as well. In MoreAdapter, gameList becomes game. The preference value read under Id + "recommend" is passed to ImageLoader where a URL goes, so signBase64 becomes url. I keep that string as an opaque value and do not read into its format. In CollectAdapter, result becomes game in removeCollect, showRemoveDialog and onBindViewHolder.

Parameter and local renames cannot break callers. Interface parameter names do not bind implementers either. The one rename that does reach outside this file is the public update() method. Any fragment or activity that calls it, probably the Discover screen's refresh path before it re-adds titles, has to switch to clearTitles(), and I need to search the project for every call. Field renames on GameItemHolder are public too, so I also need to check that nothing outside the adapter reads sizeText. The click handlers are final, so no subclass can override them, but update() is not final.

Behaviour should not change, so tests should confirm that it stays the same. One test calls clearTitles() on a DiscoverAdapter with titles and data, then checks that the item count drops to the no-section state and that the data is still there for the next addTitle. Another test clicks an item in each section type and checks that the listener receives the exact game object and category. For DiscoverItemAdapter, a test checks that the tv_game_size view still shows the formatted count with " Plays".